User data sync is racy. The listener list is a plain mutable list that network callbacks iterate on arbitrary threads while other code registers and unregisters listeners, which can fail mid-notification. The sync coroutine also reads the shared needUpdate flag after building the update, so a concurrent change can make it send or fetch the wrong thing. Notifications and sync decisions should stay consistent under concurrency.

UserDataController keeps userDataListeners in an unsynchronized mutableListOf, and the existing comment admits notifications run on whatever thread the network callback uses. Adding or removing a listener while a callback iterates can probably throw ConcurrentModificationException or skip entries. Listener changes should be rare compared with notifications, so I'll switch to a CopyOnWriteArrayList. Iteration then sees a stable snapshot with no locking at call sites, and the field stays typed as MutableList so existing add/remove calls keep compiling. I'd still check for any index-based iteration or iterator.remove() use, since that iterator does not support removal.

In the sync coroutine on Dispatchers.IO, generateUserDataUpdate() sets needUpdate, and the code reads that flag again later to choose between sendUserData and a fetch. Another sync or a local change can flip the flag in between. I'll build the update and capture needUpdate together inside synchronized(UserDataController), then branch on the captured local. The handlers stay empty, so failures are still dropped as before. A test should run overlapping syncs and concurrent listener registration and assert that no exception occurs and that each sync acts on the flag it computed.